The auth session store's in-memory token cache can race. A synchronous `peekToken()` call can run while a login save or a logout clear is in progress. It can then return a stale token, or overwrite a cleared or newly saved one with whatever was on disk. Reads and writes of the cached token need to be consistent.

Right now `peekToken()` lazily loads the token. It checks the volatile `loaded` flag, reads `KEY_TOKEN` from prefs if the flag is unset, then stores the value in `cachedToken` and sets `loaded`. `saveSession` and `clear` assign `cachedToken` and `loaded` directly before doing their IO-dispatched prefs commit. `loaded` being volatile makes each write visible, but the check-then-load in `peekToken` is not atomic with the writers. Say a peek sees `loaded == false` and reads the old prefs value, and meanwhile `clear()` sets the cache to null. The peek can then write the old token back over the null. A logged-out session would still report a token.

The fix is to guard the load in `peekToken` and the two in-memory writes with one monitor, `synchronized(this)`. The lock must not wrap the `withContext(Dispatchers.IO)` prefs commit. That is a suspend call, and it should not hold a lock. The cache is the source of truth for peeks anyway. `restore()` probably deserves a look for the same pattern. A test should interleave `peekToken` with `clear`/`saveSession` and assert that a cleared token never reappears.